The search watcher and the list adapters use parameter and local names like paramEditText, paramInt1 and localObject. These names say nothing about what the values hold, which makes the code slow to read and review. Rename them to meaningful names without changing any behaviour.

In SearchTextWatcher the constructor takes paramEditText and paramSearchAdapter. The TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. None of these names tell a reader which int is the start, the count or the "after" value. I am renaming them to editText, searchAdapter, editable, chars, start, count and after. These follow the roles beforeTextChanged gives its arguments, so anyone who knows the interface can read them directly. The fields fragment, searchEditText and filterListener keep their names, so the rest of the class is unaffected. onTextChanged still reads the whole field from searchEditText rather than the changed span, and that behaviour stays as it is.

This is rename-only work, so I am doing the same across the adapters too, for example parent/viewType in onCreateViewHolder and position in onBindViewHolder. I am keeping the bodies identical so nothing needs new tests. The existing behaviour should be rechecked anyway: filtering on the full query, including deletions and an empty field, and the row colouring and binding in the adapters.